The Emojii plugin's particle effect at the player's eyes is not part of the feature set we want to keep, so it should go. Tests should check plugin behaviour only through the fake server's recorded log (`Bukkit.seen`), not through return values or the file system. That keeps the tests tied to what a player would actually observe.

Right now `particlesShowAtTheEyes` calls `new EmojiiGui().spawnParticle(server.player)` and expects a "particles: 50 FLAME at …" entry. That effect is being dropped, so the test goes with it. `clickOnHeadOutsideMenuEmptiesIt` relies on `server.click(39)` returning the event so it can call `isCancelled()`, then reads the helmet amount back from the inventory. `enablingWritesConfigAndCommandOpensMenu` also checks that `plugins/Emojii/config.yml` exists on disk. These are three different ways of observing the plugin. Everything else already goes through `Bukkit.seen`, so I am making clicks report there too and asserting on that one log. I prefer this to keeping `click` returning the event, because it keeps the fake server as the single source of what happened.

For the click, the recorded line should say that the event was not cancelled and that the clicked item is the Smile skull, now at zero count: "cancelled: false, clicked: 397:3 x0 Smile". That covers both old assertions in one check. The fake server's click handling probably needs to emit that format, and that still needs a look. I am dropping the config-file assertion, which probably means file creation is no longer something this test should pin. The menu-contents assertion stays, so opening the menu is still covered.